When PaymentActivity resumes, it runs the parent's resume logic twice. Reading a phone number from a picked contact also never releases the query cursor, so every pick leaks a cursor. The activity should resume once and clean up after each contact lookup.

In onResume the activity calls super.onResume() twice in a row. The second call does nothing useful and may re-run whatever CustomActionbarActivity or Activity does on resume. I'm dropping it and keeping a single call. The contact helper queries the ContentResolver with the URI from the pick, moves to the first row and returns the NUMBER column. It never closes the Cursor, so each pick leaks one, and Android may log or flag that.

I'm wrapping the read in try/finally and closing in the finally. That way the cursor closes on the normal return and also when getString or getColumnIndex throws. I'm not reworking it to check moveToFirst's result or a null cursor. Behaviour for an empty result or a missing column stays as it is now, and that probably still needs a look. A test should confirm the cursor is closed after a successful lookup and after an exception.